The locale compose tests check candidates in a way that does not match how the keyboard shows them. The Cangjie test expects candidate digit keys in the default windowed layout, and maps key '1' straight to the first candidate. The kanji test reads the JapanKanji suggestion table and taps a digit key, not the place where a user would pick a kanji. The tests should check what a user sees and touches. Cangjie candidates should be picked from the digit keys of the full-screen layout. Kanji candidates should be picked from the candidate strip of the windowed layout.

Right now `cangjieCodeOffersCandidatesOnTheDigitKeysAndOneIsCommitted` starts "zh-tw-ci" in whatever layout `Settings.windowedType` holds. It types "ab", checks that `ChineseCangjie.getSuggestion(0, 0)` is 明, taps the key labelled '1' and expects 明. `kanjiReadingOffersItsCandidates` types "ka" on "ja-ko", checks `JapanKanji.getSuggestion(0, 0)` and taps '2'. Both assume that digit keys carry candidates, in the order 1, 2, 3. The digit keys that show candidates belong to the full-screen layout, though. The windowed layout probably has no such row, so the windowed case needs a different route.

For Cangjie I set `Settings.windowedType` to `SoftKeyboard.WindowedType.FullScreen` before starting the host. That setting is static and would leak into other tests, so an `@After` puts it back to `Windowed`. The digit keys in that layout run 1 6 2 7 3 and so on, so the label does not equal the candidate index. I'd like to assert on an index other than 0, so that a label-to-index mixup cannot pass by chance. With d as the 木 radical, "dd" gives 森 as candidate 1. Tapping the key labelled '6' should type it. I still assert that the composing text reads "DD" before the tap.

For kanji I stay in the windowed layout and go through the `CandidateView` returned by `host.ime.getCandidateView()`. First I pin down the whole list, "[火, 下, 化, 加, 可, 花, 家]", through `getSuggestions()`, so any change in ordering shows up plainly. Then I send a real down/up touch pair at y 10 and x = width × 1.5 / 3. That is probably the middle of the second of three slots across the strip's width, and it should commit 下. The strip may commit through posted work, so `host.idle()` runs before the text check. `performClick` would skip the strip's own touch handling, so I don't use it. The `JapanKanji` import goes away, and `SystemClock`, `MotionEvent`, `Settings`, `SoftKeyboard`, `CandidateView` and `After` come in.

This relies on the host delivering the keyboard's commits and key events to the editor. The host has to place the editor in a focused window, and the input view in a window of its own. The Cangjie test should pin the mapping from digit-layout position to candidate index. The kanji test should pin the strip contents and the commit from a touch on the strip.